Removing a favorite shop that is also the saved required address should still trigger a background refresh of that address, with the RequiredAddressThirdStage flag on. The favorite-shop delegate still calls the old preferences and required-address interactor API, and it has to follow the reworked API so this path keeps building and working.

When a shop is removed from favorites and RequiredAddressThirdStage is enabled, the delegate compares the saved required address id from preferences with store.id. On a match it launches a coroutine on scope that calls the interactor on Dispatchers.IO. The call runs outside the Rx chain, wrapped in try/catch and turned into a Result, so the toggle never waits on the refresh and a refresh failure never reaches the Rx error consumer. The preferences accessor and the interactor are probably changing elsewhere: preferences exposes the data as a requiredAddressData property, and the interactor's entry point is loadRequiredAddress instead of refreshRequiredAddress. I only switch the two call sites here and keep the surrounding logic unchanged.

One thing to check is whether loadRequiredAddress still suspends or blocks the same way, so that wrapping it in withContext(Dispatchers.IO) remains correct. It should also still throw on failure, so the catch keeps working. The null-equals-null case for a missing saved address stays as it is. A test should pin down three things: removing the matching shop calls loadRequiredAddress once, removing a different shop does not call it, and a throwing load still lets the toggle succeed.